The sign-in view model still uses the shared app.shared.core.config.AppConfig and its getStore() to decide whether a Baidu (China) build should force the server region to China. The build configuration now lives in se.evtanor.vcc.config. The view model should read the store from there, so the region check agrees with the sign-in screen.

Right now SignInViewModel's init reads appConfig.getStore(), and that AppConfig comes from app.shared.core.config. When the store is BCStore.BAIDU, the region is not China and the build is not internal, it forces RegionType.China. The new se.evtanor.vcc.config.AppConfig reads BuildInfo and exposes the store as getBCStore(), returning BAIDU for China builds. SignInFragment is moving to that class for its own Baidu checks. If the view model stays on the old AppConfig, the two could disagree about whether this is a China build. So I switch the import and the call to getBCStore(). The condition otherwise stays as it is, isInternal() included.

The module now binds AppConfig as itself, plus BuildConfiguration and AppConfig2. However the view model gets appConfig, it should then resolve to that same single instance, but I still need to check how it's injected. BuildInfo is looked up lazily, but init calls getBCStore() at once, so creating the view model before Koin starts is not fine. A test should pin down three cases: a non-internal China build with a non-China region gets set to China, an internal build is left alone, and a non-China build never gets forced.